The vehicle access verification banner in MVInstructionsVM still calls the nickname resolver `resolveValidNickname()` from the vehicle DTO package. That package now exposes the nickname as `validNickname`, so this screen is out of step with it. The banner title should keep showing the vehicle's valid nickname, or the VIN when no vehicle is present.

Today MVInstructionsVM builds the banner title by formatting `verifyPhysicalAccessToVehicle_banner_long_title` with `vehicle?.resolveValidNickname() ?: vin`. The vehicle nickname API in `oneapp.domain.dto.vehicle` is moving from that function to a `validNickname` accessor. The old import and call need to switch to it, or this view model drifts from the domain package. The fix is just the import and the call: I use `vehicle?.validNickname ?: vin`, so the null-vehicle fallback to the VIN stays the same.

I assume `validNickname` returns the same nullable value the resolver did. If it never returns null, the elvis only covers the null vehicle, which is still fine. Other callers of `resolveValidNickname` probably need the same update, so I'll search the project for them. A test should check that the banner title uses the nickname when a vehicle is present and the VIN when the vehicle is null.